When a cluster server restarts, it can end up registered twice with the message engine: once when the master reconnects to it and once when it registers itself on start. It then receives each message more than once. Each server should get every message exactly once.

Today registClusterBroker ignores only a broker that is already in brokerList, and that check depends on how ClusterBroker defines equality. When the master connects a peer at its start and the peer also registers itself when it starts, two distinct broker objects for the same server both land in the list, so that server gets each message twice. I want the new broker of a server to replace any older one. Under the same lock, and before the add, I look up the server with ClusterUtil.getBrokderServer and drop every existing broker whose server matches. I compare with Objects.equals so a null server does not throw. I iterate over an array copy so removing while looping is safe.

One edge case is two brokers that both report a null server. They would replace each other, which is probably acceptable but worth a look. Another is the existing rollback when the offline board refuses the new broker. The old broker is already gone by then, so the server may drop out of the list entirely. I need to check whether that rollback should put the old broker back.

A test should register two brokers for the same server, confirm only the newer one receives a message, and confirm that re-registering the same broker is still ignored.